The more-menu list helpers have unreadable, very long class names that spell out a compiler-style path (MoreMenuFragmentMoreMenuContentInvokeLambdaLambdaInlinedItemsIndexedDefaultClosure1x4x3x1, …x2, …x3). They say nothing about what each one does, which makes the more-menu code hard to read and search. Rename the three helpers so each name says its job: giving each row its key, its content type, and drawing the row. Behaviour must stay exactly the same.

In the more-menu package there are three small classes behind the lazy list. The …x1 class takes a key function and the links list and maps an index to that link's key. The …x2 class maps an index to the content type, which is null for every row. The …x3 class draws one row followed by an inset divider, using the links, the click callback and a divider start padding. Their names are long and unclear, and nothing in them says which one does what. They are used in two places: MoreMenuContent passes them to items(), and MoreMenuItemsContent passes them to scope.a, wrapping the row drawer in ComposableLambdaImpl with the same key number. I am choosing MoreMenuLinkKey, MoreMenuLinkContentType and MoreMenuLinkItemContent, which match the doc comments already on the classes.

This is a pure rename. I keep the constructor parameters, their order and the method bodies as they are, so the key and content-type mappings, and the way they resolve an index to the same element, do not change. In MoreMenuItemsContent only the three imports and the three constructor calls need updating. DispatchingFunction2(14), itemSpacing and the lambda key -1091073711 stay as they are. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other imports. No new test is needed beyond the build compiling. Any existing test of the more menu should still pass, with the same keys and the same rows.